Shifting segments in LayoutWrapper always moves the low half of each segment's packed offset. That is correct only for one axis. Under horizontal metrics the wrong coordinate moves, so scrollable segments land in the wrong place. The shift should move whichever coordinate is the main axis for the active metrics.

In the shift loop, every segment that is not nonScrollable has its packed offset split into the high 32 bits and the low 32 bits (origEnd). The amount is added to the low half, and the offset is repacked with the high half unchanged. Under Metrics.Horizontal the main-axis position probably lives in the high half, so the shift changes the cross-axis coordinate and leaves the real position alone. I will pick the half by checking m == Metrics.Horizontal: add the amount to high in that case and to origEnd otherwise. Then I repack with the other half unchanged. I keep the 0xFFFFFFFFL mask on whichever value goes into the low half, so a negative low value cannot sign-extend into the high half.

Non-scrollable segments still keep their offset, and the moveText handling of children is not part of this fix. Tests should cover both metrics. Shifting a horizontal segment must change only the high half. A vertical one must change only the low half. A shift that makes the low half negative must leave the high half intact.